String lookups in the UI use bare numeric resource IDs, such as 2131820630 for the note on the connection share card. These are unreadable, and they break silently if the resource table is regenerated. Each lookup should refer to its string resource by name through the app's R class.

ShareCardContent builds the connection share card. It shows the handle, which is "@" plus contact.username, and then a description from Q4.a_2.n0(2131820630, composer). A reader can't tell from that literal which string appears. The literal also keeps its value even if the generated resource IDs move, so the card could quietly show the wrong text. The same pattern runs through the gallery, settings and button-content composables, so I am fixing them all together rather than adding a comment next to each number.

For this file I import app.zalmeza.android.R and swap the literal for R.string.connection_profile_note. I still need to confirm that this name resolves to the 2131820630 entry, so the text the card shows doesn't change. Nothing else in the call changes: the composer argument, the bodyMedium style and the K2_2.b call stay as they are. A check should confirm that the card renders the same description string as before.